The order detail screen fetches the vehicle track from a full server address hardcoded in the screen, so the track call does not follow the app's configured API host. When the environment's host changes, this call keeps going to the old server. It should use the same configured host as the app's other requests.

In OrderDescActivity2, the track request builds its URL from a literal string. That string holds a fixed scheme and host, followed by prod-api/tms-system/api/getCarTrajectoryListByTransOrder. The request runs as a plain OkHttp form POST with transOrderId, outside EasyHttp, so it never goes through the server configuration that EasyHttp uses. I'll build the URL from AppConfig.getHostUrl() plus the path, and add the AppConfig import. That way the track call and the EasyHttp server setup share one host source.

Concatenation assumes getHostUrl() ends with a trailing slash. Since the path has no leading slash, I probably need to check that. OrderDescActivity hardcodes the same track path on a different host and gets the same fix. A test should confirm that the track URL changes when the configured host changes, and that the final address is well formed, with exactly one slash between host and path.